The reworked login flow needs to read and write the stored login type ("email" or "account") outside the preferences module. Right now the module keeps that key private, so other code would have to copy the "key-login" string. A copy could drift and make existing sign-ins unreadable.

Today `PreferencesModule` keeps every preference key as a private constant, `KEY_LOGIN_PREFERENCE = "key-login"` among them, and only the module knows it. The login code now lives in `app.login`. `AccountInteractor.createSession` stores the login type through `preferencesRepository.getLoginPreference()` before it calls the callback. Code outside the module, probably the repository or tests that check that preference, needs the same key. Copying the literal would let the two drift apart, so I'll make this one constant public and keep the value unchanged.

I'm leaving the other keys private because nothing has asked for them, and I don't want to widen the module's surface more than needed. Since the string stays "key-login", login types already saved on devices should still be read after the update. A test should check that `createSession` writes "email" under this key before the callback runs. It should also check that the value can be read back through the key.